The reward ad loader still uses the old preference-store helper for saving the upload-success flag, and it broadcasts the reward result through a single-letter EventBus method whose meaning is unclear. Other code is moving to the shared SharedPreferences helper and to EventBus's named posting API. This class should follow the same conventions so the codebase reads consistently and keeps building as the old helper goes away.

Right now RewardAdLoader's onUploadSucceeded gets a PreferenceStore instance from ContextUtils.getContext(), writes a boolean with putBoolean and then calls commit. postAdEvent sends a RewardResultEvent carrying rewardVideoFinished through EventBus.getDefault().d(...). The name d says nothing about its behaviour. Other classes such as DataRepository and NetWorkChangeBroadcastReceiver are switching to EventBus.getDefault().post, and BaseWebInterface uses postSticky where it needs sticky delivery. So this call should use post, which keeps non-sticky delivery, the same as its neighbours. I also swap the PreferenceStore import and its use for SpHelper.getInstance(context).

This only works if SpHelper has the same getInstance(Context), putBoolean(String, boolean) and commit methods. I still need to check that, along with whether commit writes synchronously like before, because the flag is read later. I keep the key string and the value true as they are. A test should check two things: that onUploadSucceeded leaves the boolean stored as true through SpHelper, and that postAdEvent(true) and postAdEvent(false) each deliver a RewardResultEvent with the matching flag to a registered subscriber. Other callers of PreferenceStore probably need the same update in other files.